When a source in the cache changes state, the event sent to the parent super model can carry a URI that no longer matches the source the event is about. Listeners need the URI the source had when the change began, so they update or remove the right entry.

When the state changes, or the new state is DUPLICATE, the method works out a CacheEventURI.Type from newState. If the container is a SuperImpl, it then triggers a CacheEventURI on its cache state. That event reads this.getURI() only at dispatch time, after the switch and whatever else runs in between. If anything in that span changes or clears the source's URI, which is probably the case for some transitions such as becoming inexistent or duplicate, listeners get the new or null URI. Their entries are keyed on the old one.

The narrow fix is to capture getURI() into a final local at the top of the dispatch block, before the switch, and pass that into the event. I would not reorder the switch logic, because it may depend on the side effects that follow. The id and the duplicate flag stay as they are. Tests should change state where the URI changes and check that the event carries the old URI.